An alarm set to ring over a date range, such as every weekday for two weeks, cannot be fully switched off. After it is turned off, some days later in the range remain planned and can still ring. Switching an alarm off, or rescheduling it, should clear every occurrence it had planned, so that a disabled alarm never goes off.

Cancellation in cancelAlarmInManager walks indices 0..PRECREATED_ALARMS inclusive. That covers eight schedule ids per alarm, "<id>_0" through "<id>_7", and the companion comment already says so. Planning is not bounded the same way. Both the bulk path, which groups onAlarms by alarm id, and scheduleAlarm iterate over every index that buildAlarmSchedule returns. A date range can produce more than eight occurrences. Anything planned at index 8 or above gets an id the cancel loop never builds, so it survives when the alarm is turned off. One option is to widen cancellation to some larger bound. That still leaves the two loops able to drift apart, and the number of Android alarms would grow with the length of the range. I prefer to cap planning at the same bound with take(PRECREATED_ALARMS + 1), so that planning and cancelling always use the same id set. Occurrences further out get planned the next time the alarm is scheduled. The companion comment needs rewording to describe this contract instead of the bug.

Both planning paths need the cap, because either one can run for a single alarm. A test should enable a weekday alarm over a two-week range, check that at least eight ids are planned, switch it off, and then assert that nothing for that alarm is still planned.